The course details screen still reads its "COURSE_DETAILS" argument as the old `com.melmetra.sdclouduser.data.model.LearningCourseDetails` class. Other screens now use the shared `app.college` models. This screen should use the same course type that callers pass, so opening a course does not fail on a type mismatch.

Right now `LearningCourseDetailsFragment` imports `LearningCourseDetails` from the old `com.melmetra.sdclouduser.data.model` package. It declares `courseDetails` with that type and casts `requireArguments().getSerializable("COURSE_DETAILS")` to it. The comment there says the cast throws if the key is absent, and every later `courseDetails!!` depends on this assignment. If callers now put an `app.college.LearningCourse` into the bundle, the cast throws a ClassCastException before the screen can show anything. The other fragments moving to `app.college` types (`PaymentResponse`, `Assignment`, `AssignmentReply2`, `LectureNote`) show the same consolidation going on.

I'll switch the import, the field type and the cast to `app.college.LearningCourse`, and leave the rest of the fragment alone. That only works if `LearningCourse` exposes the properties this fragment reads from `courseDetails`, so I still need to check that against the rest of the file. I also need to confirm that every caller putting "COURSE_DETAILS" in a bundle passes a `LearningCourse`. A test should open the fragment with a `LearningCourse` argument and check that it gets past the cast without throwing.